On the environment pattern detail screen, opening a day that has no forecast run shows the "无数据!" toast, and no pollutant chart is ever built. If the user then taps a pollutant tab such as PM10, the app probably crashes instead of ignoring the tap. The environment detail screen handles its tabs the same way. Tapping a tab while there is no data should leave the screen as it is: the tab still shows as selected, and no chart appears. Both screens should behave this way, and a test should guard the pattern detail screen.

In both `EnvironmentPatternDetailActivity` and `EnvironmentDetailActivity`, each pollutant tab case in the click handler works the same way. If that pollutant's fragment field is non-null, it shows that fragment and hides the others. Otherwise it falls into an else branch that calls `replace(R.id.fl_container, fragmentX)`. That else branch only runs when `fragmentX` is null, so the transaction is handed a null fragment. This probably throws when it is built or committed. The fragments only exist once the series has data. On a day without a run, the screen shows "无数据!" and leaves the fields null, so the first tab tap hits this path.

The else branch has never done anything useful: it can only ever replace with null. So I am deleting it in every case of both activities. I considered two other options. One is to build a placeholder fragment there. The other is to disable the tabs when the series is empty. Both add state and behaviour for a case where doing nothing is already correct. The container stays empty, and the existing show/hide path is unchanged when data does arrive. Whatever code runs before the null check still runs, including probably the selection of the tab's view. I should confirm it does not itself depend on the fragment.

The test builds `EnvironmentPatternDetailActivity` with an intent for two days before the newest `hbtWrf` camq run, using sid HB420500, type camq and name 宜昌. That date is meant to be a day without data. The test waits for the "无数据!" toast, then taps `tv_pm10` and idles the main looper so any pending transaction would execute. It then asserts two things: `tv_pm10` is selected, and `fl_container` has no children. Together these show that the tap was taken without crashing and without adding a fragment. `EnvironmentDetailActivity` gets the same fix, but this test does not cover it.